In ReleaseCommodityFragment's onActivityResult, the image picker and image viewer results are matched on bare numbers like 257, 18 and 20. These are hard to read and can drift from what the picker and viewer actually send. The checks should use the values those components define, and behavior should not change.

Right now onActivityResult checks requestCode 256 with resultCode 257 to rebuild orignal from "default_list". For the image viewer it checks requestCode 18 and resultCode 20, plus a non-empty "imgurls" extra. These literals only mean something because MultiImageSelector and MultiImageViewPager happen to return them. If either component changes its codes, this branch silently stops firing. I'll use MultiImageSelector.SELECT_SUCCESS for the picker result and MultiImageViewPager.REQUEST_CODE and RESULT_CODE for the viewer branch. I still need to confirm those constants equal 257, 18 and 20, so behavior stays the same.

The 256 request code stays literal because the comment ties it to imageSelect. I should check that the launch side of the viewer uses the same request code, so both ends match. The middle branch for the goods selector is unchanged. A test should pin down that each result, delivered with the component's constants, still reaches its branch: orignal is replaced on a picker success, and the "imgurls" handling runs on a viewer result.